The home screen's repository no longer builds against the current location, tracking, data-source and analytics-helper code. It still calls accessors, builder fields and methods under names those classes no longer expose. There is also a real bug: the home location is built with a tip-related flag in the latitude slot. The code should compile again and the coordinates should be correct. Existing behaviour must not change: the Wi-Fi location event with its hashed network name, the single retry on a forbidden tag response, and the success and failure counters.

In fetchHomeDataForLocation the repository builds a ZLatLng from the location store. Its first argument is locationStore.locationStore.shouldAlwaysApplyTip, not a latitude. That is simply wrong: the home request is keyed on a tip preference paired with a real longitude. The store does have a latitude, which HomeRemoteRepository already reads as locationStore.latitude. That is the value this slot needs.

Most of the remaining problems are calls to members the surrounding classes don't offer under these names. In LocationCacheManager, the getLatitude(), getLongitude() and getCurrentSSID() getters should become property reads: latitude, longitude, and wifiSsid for the network name. HomeRemoteRepository is switching to reading isLocationModeOn and isGpsProviderEnabled as properties, so this matches how the class is used elsewhere. The ZomatoLocation is read through latLng?.lat and latLng?.lng, but lat and lon on the location itself are what I should use. The event builder's fields are var1 to var3 rather than firstValue and friends. The data source method is fetchTabTag, not fetchTabTags. AnalyticsHelper exposes logEvent and eventCount, not trackEvent and sessionCount. I'm renaming call sites rather than adding compatibility shims in those classes, since the shims would only keep obsolete names alive for one caller.

The analytics import points at app.ordering.core.analytics.AnalyticsTracker. The tracker here is app.tracking.Tracker, so I import it under the alias AnalyticsTracker and the call site AnalyticsTracker.logEvent(builder.build(), "") reads unchanged. For that to work, Tracker needs a logEvent overload taking an event and a table name and delegating to trackEvent. I'm adding that alongside this. An alias is probably less churn than renaming every reference, and it keeps the file's vocabulary consistent.

The SSID block also depends on LocationCacheManager having ssidLocationWrapper with addSSIDZomatoLocationPair, and on handleLocValidityAndLiveData(location) for the success path. Both go into LocationCacheManager in the same change. The wrapper stores the pair on Dispatchers.IO, so the repository call stays non-blocking. handleLocValidityAndLiveData only updates the store when entityName is non-empty, and it always posts to locationLiveData.

The edge cases I must preserve are the ones the comments describe. The "<unknown ssid>" placeholder is still skipped. The event fires only when both lat and lon are non-null, since the new properties may still be nullable. The network name is logged only as sha256 of the SSID, with the coordinates as plain strings. fetchTabTagData still retries exactly once when WalletUiHelper.isForbiddenResponse is true, with the same URL, tab id and sub-tab type. On success the current count is logged, then the counter resets to 0 and a fresh UUID session id is set. On failure the count is logged before it is incremented, so a third straight failure logs "2" and leaves the counter at 3. I'm not touching event names or ordering, only the identifiers.

Tests should pin down four things. The ZLatLng handed to the fetch carries the store's latitude and longitude. For a known SSID, the SSIDLocationSet event has the hash in var1 and the coordinates in var2 and var3. An unknown SSID or a missing coordinate produces no event. A forbidden first tag response triggers exactly one more fetchTabTag call. For the counter, a success after failures logs the prior count and resets to zero, and consecutive failures log 0, 1, 2 while the counter ends at 3. I also need to check any other callers of the old names I'm dropping.